The screen tests click views in ways no user could. They call performClick directly, which probably fires even on a view that is hidden, disabled or covered. The supervision-assignment test also opens a row by passing 0 instead of a real view id. The tests should only press what a user could actually tap, and should open a row through its real clickable part. A toast shown with null text should not make a test fail.

Right now AssignTest switches the state tabs by calling performClick on R.id.t2 and R.id.t4. It opens the first assignment with MarketTests.click(rv, 0, 0). As far as I can tell, performClick runs the listener whatever state the view is in, so a tab could be hidden or disabled and the test would still pass. The 0 in the row click is not a view id, so it is unclear which view actually gets the click. I'll route every press through one shared MarketTests helper that behaves like a real tap, probably refusing views that aren't shown or enabled. The row click will name R.id.linear, the row's clickable layout. That keeps the assertions about the started AssignDetailsActivity and its assignPkey of "9003" tied to the view a user would touch.

A stricter tap may reach code paths that show a toast with null text, which probably blows up under Robolectric's default toast shadow. So the class gets a @Config that installs MarketTests.NullTextToast. The same swap goes into the other suites, such as BillTest, TaskTest, DetectionTest and TurnoverSyncTest, so they all use one convention. The existing assertions on counts and pkeys should then hold only if the taps really reach reachable views.